When a block being used with an on-block-usable item changes mid-use, the item's canSwitchToState hook is supposed to get the state it was working on and the state that replaced it. Today it gets the new state twice, so an item cannot base its decision on what the block used to be, such as letting a chisel carry on when grass turns into tin ore. The hook should receive the old state and then the new one. If the item accepts, the use should go on and track the new state. If it refuses, the use should end unfinished, as it does now.

In the use tick of OnBlockUsableCapabilityHandler, the handler reads the state at posLookingAt into lookBlock and compares it with the stored blockLookingAt. When they differ, it overwrites blockLookingAt with the freshly read state first. Only then does it check that the item is an IOnBlockUsable and call canSwitchToState(player, blockLookingAt, lookBlock). By that point both arguments are the new state, and the previous state is already lost.

The fix is to keep the call where it is and move the reassignment below the early `return false`. The item then sees the old state and the new one. blockLookingAt is updated only when the switch is accepted, so the next comparison is made against the state the item agreed to. When the switch is refused the use ends, so there is no need to update the stored state first. I could have kept the old state in a temporary before overwriting it, but reordering is smaller and also stops a refused state from being written at all. The guard for a stack whose item is not IOnBlockUsable stays as it is.

The existing test's Chisel always refuses and ignores its arguments, so it cannot tell which states it received. I will have it record each pair in a list and accept only when the new state is tin ore; this probably needs LyonheartInit's TIN_ORE registry object. The test that looks away or changes the block gets a longer name and one more step. It turns the grass into tin ore and ticks, and the use must still be running. Then it turns the block into air and ticks, and the use must end. The recorded calls must be grass then tin, followed by tin then air. That second pair shows the accepted state was stored and used as the old state the next time. finished and released must stay null.